In the color list adapter's bind code, the local variables for the circle drawable and its paint carry an "m" prefix. That prefix marks member fields, so these locals read as fields. Rename them to plain local names so the code is clearer, and keep the behaviour exactly as it is.

On each bind, the adapter builds a new ShapeDrawable with an OvalShape and takes its Paint. It sets that paint to colorData.getColor() and sets the drawable as the background of holder.btnColor. The locals are named mShapeDrawable and mPaint. The "m" prefix is the field convention used elsewhere, as with mColorWheel in the dialog, so a reader could think the adapter keeps shared state across binds. It does not. The drawable is fresh on every call. I am renaming them to shapeDrawable and paint, a pure rename that changes no behaviour.

I am not promoting them to real fields. The existing comment says a new oval drawable per bind is what fills each row's circle with its own colour. Sharing one drawable would make the rows share a colour. The Korean comment about using the paint stays as it is. This belongs with the wider naming cleanup, such as the misspelled angle key, the seek bar field and MainActivity's listener parameters. No test should see a difference. At most, a check that each row's button gets its own colour confirms nothing broke.